CommentListDialog requests its window feature with the bare number 1, so a reader has to know Android's constant table to see that this hides the dialog's title bar. The call should state its intent by name. Behaviour must not change: the dialog still shows no title.

In onCreateView, CommentListDialog calls dialog.requestWindowFeature(1). The value 1 is the no-title feature, but nothing at the call site says so. Right after it, the dialog turns off cancel-on-outside-touch, and the comment there explains why playback resumes only through defined paths. That setup reads clearly while this first call does not. I will pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import, since that class is not imported yet. The constant has the same value, so the call order and the result stay identical. The call still runs before any content is added, which requestWindowFeature needs.

The same cleanup is happening in TraWebViewFragment, where setBackgroundColor(0) becomes Color.TRANSPARENT. Other magic numbers in this file probably deserve a look later. No behaviour changes here, so a new test would add little. A quick check that the comment dialog still opens without a title bar, and that it still ignores taps outside it, is enough.